Three things go wrong around opening and saving contacts. Tapping an unsaved number in the call log or dial pad opens the add-contact screen with the phone number in the name field, and the number itself is not filled in. Loading the user's own profile leaves it with no raw contacts or accounts, so account-dependent parts of the profile detail and edit views have nothing to work with. And saving a completely blank new-contact form is treated as valid, which creates an empty contact. Unsaved numbers should open with the name and number in their proper fields, the profile should show its accounts, and a blank form should save nothing.

I start with `openContact`. For a saved contact it sends an ACTION_VIEW intent with the contact URI. For an unsaved number it does `putExtra("NAME", number)`, so the phone number ends up in the name field and the `name` parameter is never used. ContactDetailActivity needs the name under "NAME" and the number under "PHONE_NUMBER". The fix is to pass `name` as "NAME" and `number` as "PHONE_NUMBER", and to update the Javadoc so it lists both extras. I still need to check that ContactDetailActivity actually reads "PHONE_NUMBER" and handles a null name when the row has no cached name.

The profile issue comes from the loader. It sets `contact.rawContacts = isProfile ? new ArrayList() : data_rawAccounts(...)`, so the profile always gets an empty list. The `accounts` map built from that list is then empty too, and every data row loses its account. The profile's raw contacts are not in `RawContacts.CONTENT_URI` under the profile's contact id. They are read through `ContactsContract.Profile.CONTENT_RAW_CONTACTS_URI`. That URI only covers the profile, so filtering by contact id there is pointless and probably wrong.

I could copy the query into a separate profile method, but the projection, the sort order by `_ID` and the cursor-to-`AccountEntry` mapping would be the same. Instead I add a `profile` flag overload and keep the two-argument version delegating with `false`, so existing callers don't change. Only the URI and the selection depend on the flag. The regular branch keeps `CONTACT_ID = id AND DELETED = 0`. The profile branch keeps only `DELETED = 0`. Because one branch drops the contact-id clause, I build that clause by concatenating the long id and pass null selection args. A numeric id in the SQL is harmless. The loader can then call `data_rawAccounts(context, contact.id, isProfile)` in both cases.

The blank-save issue is in `data_hasItems`, which returns true whenever a list is non-empty. The editor fills its sections with blank rows for input, so a blank form still has a phone row, an email row and so on. The "has a name or at least one data row" check therefore passes and an empty contact is saved. Checking `isEmpty` is not enough; the function has to look at each row's content. I go through the entry types and take their key text: `number` for phones, `address` for emails, `date` for events, `data` for IM, `formatAddress` for postal addresses, `url` for websites, `note` for memos and `name` for raw data. Organizations have several fields, so I reuse `hasOrganization` and turn its result into a non-null marker. Any row with text passes `data_hasText`. Unknown types count as empty, which is the conservative choice. One edge case: a row whose only content is its type or label, with no value, now counts as empty, and I think that is correct. I should also make sure `formatAddress` returns blank for an address with every field empty, and not separators.

Other callers of `data_hasItems` now get the stricter meaning too. As far as I can tell they all ask whether there is anything to show or save, but I'll check each call site to confirm that.

For tests, one case opens the editor through an ACTION_INSERT intent for `Contacts.CONTENT_TYPE`, taps save on the untouched form and asserts that the raw-contacts count stays zero. It then types a last name, saves and confirms a contact now exists. Other tests should check that `openContact` for an unsaved row sends both extras with the right values, and that a loaded profile has a non-empty `rawContacts` list when the profile has a raw contact.